HomeActivity no longer compiles. The chat event bus it subscribes to has moved to a different package under a new entry point, and the story list screen's binding renamed its view pager. HomeActivity still uses the old chat controller import and the old pager property. The screen needs to build again and keep its current behaviour. That behaviour covers manager pop-up dialogs, marking those messages read, block and main-info events, and reporting the story tab's current page. Nothing user-facing should change.

HomeActivity gets its chat events from ChatController.events(). It does this in three places. initPopDialog listens for PopManagerMessageDialog. The same handler, after it marks a message read, pushes threadDetailsUpdated back into the event source. initBlock listens for ObtainMainInfo. The import chatcore.ChatController no longer resolves, because the events API now sits on ChatCore in app.xmpp. I am assuming events(), sourceOnMain() and source() keep the same shape there. That is worth confirming, since everything chained onto them depends on it: bindUntilDestroy, the ChatEvent.filterType filters, and onNext. Given that, the fix is a straight rename of the import and the three call sites. I am not adding a shim or alias, because that would keep two names alive for one bus.

The second break is in the code that returns the current item for the "story" tag. It reads fragment.binding?.viewPager on StoryListFragment. That binding's pager view is now exposed as pager, so I only need to change the property name. The null-safe chain and the fallback to 0 stay the same, so a missing binding still gives 0. The "message" branch goes through MessagesFragment's binding, which is a separate class I am not touching.

No other code has to change. For verification, a build is the main check. Beyond that, a test or manual run should confirm three things. A PopManagerMessageDialog event still shows the dialog and emits threadDetailsUpdated for that thread. ObtainMainInfo still reaches initBlock. The story tab reports the pager's real page and 0 when the binding is null.